SmartHomeUtils still depends on TopActivityHolder and WifiPermissionChecker. Refreshing the current activity's UI and reading the connected Wi-Fi SSID should instead go through the project's shared activity-holder and network helpers. The behaviour of both methods must stay the same.

Two methods depend on the old helpers. refreshCurrentActivityUi asks TopActivityHolder for the current activity. If that activity is a BaseActivity, it dismisses the dialog through the UI delegate; otherwise it does nothing. The SSID getter first checks WifiPermissionChecker.isNetworkAvailable. Then it reads the WifiManager connection info and strips quotes from getSSID, and it returns null when the network is unavailable or there is no connection info. The simplest fix is to point both calls at ActivityHolder.getInstance().getActivity() and NetworkUtils.isNetworkAvailable. I am not wrapping or copying the old classes, because that would keep the dependency I want to drop.

This only works if ActivityHolder returns the same top activity and NetworkUtils.isNetworkAvailable has the same meaning, so both still need a look. A wider network check would change when null comes back. Other callers of the old classes need checking as well. Tests should cover three cases: no activity or a non-BaseActivity does nothing, a BaseActivity gets its dialog dismissed, and the SSID is null without a network and unquoted with one.